Tapping the login button is meant to start the login request in the view model's scope, but no launchable block wraps the login routine with the state and device id read at tap time. The button should actually run the login, like the other overlay actions.

Today, the dialog action for login reads the current ui state (typed `LogLevel`) from `viewModel.getUiState()`. If phone and code are both non-blank, it wants to launch a block built from the view model, that state, the device id and a null continuation. Otherwise it writes the "请填写邮箱和验证码" message into the state. The login work already lives in the `loginCoroutine` extension, which takes the state and device id and on an exception clears `isLoading` and sets a "网络错误" message. What is missing is a block that `BuildersKt.launch` can accept as its `suspend (CoroutineScope) -> Unit` argument.

I add a small class in the login file that implements that function type. It keeps the view model, the captured state and the device id. Its `invoke` simply calls `viewModel.loginCoroutine(state, deviceId)`. The constructor takes the same trailing `Continuation<Unit>?` as the overlay lambdas (`RefreshOnStartLambda`, `SubmitFeedbackLambda` and the others), which are being made to implement the same function type. That way every call site can pass null in the same way, and the parameter is suppressed as unused. I pass the state snapshot taken when the button was tapped rather than re-reading it, so login uses the values that passed the blank check. The scope argument goes unused.

A test should check two things. First, non-blank phone and code launch exactly one login with that state and device id. Second, a blank field sets the message and launches nothing.